The density helper in several adapters and activities is called convertPixelToDP, but it does the reverse: it multiplies a dp value by display density and returns pixels. The misleading name invites wrong use and confuses readers. It should be renamed to match what it really does.

In this adapter, the private helper takes an int, multiplies it by context.getResources().getDisplayMetrics().density, and truncates to int. That is a dp-to-pixel conversion, not pixel-to-dp. Its only caller here passes 8 as the RoundedCorners radius for the carousel image, so the intent is "8 dp in pixels." The behaviour is correct; only the name is wrong. I'm not changing the math or switching to TypedValue.applyDimension. Doing that could move rounding from truncation to something else and shift radii by a pixel on some densities. The goal is clarity without visual change.

The same misnamed helper is copied into other adapters and activities. Each one needs the same rename, along with its call sites and any comments that mention it, so the name means the same thing everywhere. The parameter name px is still misleading, so it probably deserves a look. Nothing new needs testing beyond the build compiling. At most, a check that 8 at density 3.0 still gives 24.